The session code is hard to read and maintain because its reactive types use short, unclear names: `io.reactivex.l`, `io.reactivex.u`, `io.reactivex.j.a_2` and `io.reactivex.f.c`. They do not match the RxJava 2 public API that the rest of the stack uses, so callers of the session service cannot tell what they get back or what kind of sink to pass in.

Every signature, field and factory call in the session service should use the library's standard types, such as `Observable` and `Single`. Login, settings, status and event-sink behaviour must not change.

`AuthRepository` implements `SessionService` on top of a user repository obtained from `RepositoryFactory`. `login`, `getCustomer`, `register`, `getSettings` and `getConfig` return `l<…>`, and `observeSessions` returns `u<List<Subscription>>`. The login state is pushed through a field of type `io.reactivex.j.a_2<Boolean>`, built with `a_2.a()`. `setEventSink` accepts an `io.reactivex.f.c`, subscribes it to that field with `subscribeWith`, and then calls `onNext` with whether a session is cached. None of these names says what it is, so the types have to be worked out from how they are used.

How the code uses each type points to its real type. `l` offers `create` with an emitter, static `zip`, and `subscribe`, which fits `Observable`. `u` carries the one-shot `hasSubscriptions` result, which fits `Single`. `a_2` has a no-argument factory, `onNext` and `subscribeWith`, and its comment says values are pushed only while it is not terminated, which fits `PublishSubject.create()`. The `f.c` argument is handed to `subscribeWith` as an observer, which fits `DisposableObserver`.

I could pick `BehaviorSubject` for the login state, since it would hand the last value to late subscribers by itself. That would change behaviour, though, because `setEventSink` already pushes the current state by hand. With a replaying subject, a new sink would receive the state twice. `PublishSubject` keeps today's semantics exactly. I also do not want `Flowable`. The request interfaces below this class move to `Observable` at the same time, and `getSettings` zips two of their streams, so staying with `Observable` avoids any conversion.

Several behaviours must stay as they are:
- `setEventSink` calls `onNext` on the shared subject, so every sink already attached gets the new value too, not only the one just added.
- `getSettings` still throws a `NullPointerException` when no user is cached.
- `getProductRecord` and `getStatus` pass an emitter into `DelegatingSubscriber` and complete on the first item. Their emitter must still be the one `Observable.create` provides, so `DelegatingSubscriber`'s constructor needs a check.
- Those two methods also declare a raw `l` return type. Their signatures still need a look, so that the type resolves once the `io.reactivex.l` import is gone.

This change cannot stay within one class. `SessionService` has to declare the same types, or the overrides stop matching. The `OrderRepository` interface, `UserRepositoryImpl` and the Retrofit `ApiService` move together, since `AuthRepository` returns their streams directly. Every caller that subscribes to the session service, or passes a sink into `setEventSink`, probably needs its declared types updated as well. The Retrofit call adapter setup also needs a check to confirm it produces `Observable` and `Single`.

Tests should pin down the following:
- `login` emits the user when the status is "Authenticated" and clears the cache otherwise.
- `getSettings` combines the sales and related-products streams into `OrdersAndRecipes`.
- Attaching a sink through `setEventSink` immediately delivers `false` with no cached user, and `true` after a successful login.
- `observeSessions` passes the repository's `Single` through unchanged.
- `getProductRecord` and `getStatus` complete after the first item.